Several methods in the theta grid class use a variable named `temp` for values that are really theta points. In the point counter and in `getTheta`, this makes the code harder to read and the exception message harder to trace back to its source. I want meaningful local names here, consistent with the other IRT classes, with no change in behaviour.

In `countPoints`, a local `temp` starts at `min` and is advanced by `inc` until it passes `max`, counting the steps. In `getTheta`, another `temp` holds `min + inc * point` and is checked against `max`. If it is above `max`, the method throws an IllegalStateException that prints the value as "Computed theta [...]". In both places the variable is a theta value, and the message already calls it that. Renaming both to `theta` makes the code match what the values are. It also brings this class in line with the caller that iterates over `getTheta(i)`, which I am renaming from `p` to `theta` at the same time.

This is a pure rename. Control flow, comparisons and exception text stay exactly as they are. Both renamed variables are locals, so there is nothing else to update in this class. Existing tests of point counts and `getTheta` values, including the out-of-range exception, should keep passing unchanged. One such case is that point 2 on the default grid gives -2.4.